The about screen fragment uses meaningless parameter and local names: bundle, layoutinflater, viewgroup, flag, aboutwebviewclient. Readers have to work out what each value is, and the names don't match the standard Android callback signatures. I want descriptive names throughout so the code is easier to read and review. Nothing about behaviour should change. The same cleanup is happening in related fragments and the web view client.

Right now AboutFragment's onCreate takes a parameter called bundle. onCreateView takes layoutinflater, viewgroup and bundle. isEnabled tracks its result in a local called flag, which it sets from controller.goBack() when controller is non-null. onEvent receives aboutwebviewclient and reads its state. The logic is fine; the names just say nothing. My plan is a pure rename. I'll use savedInstanceState, inflater and container so the signatures match Android's usual callback parameter names. In isEnabled, the local becomes handled, because it records whether going back was handled. The onEvent parameter becomes client.

Each name is local to its method, so the renames can't reach other classes or change any override. Every use inside a method has to move with its declaration. That means the super.onCreate argument, the inflate call with container, and the getState call on client. Keeping this a strict rename means I won't restructure anything, for example collapsing isEnabled into a single return expression. The same renaming is being applied in ResultsFragment and AboutWebViewClient for consistency. A test should only confirm unchanged behaviour. isEnabled should return false when controller is null, and otherwise whatever goBack returns. The view should still inflate R.layout.info.